The service that checks for a newly featured anime and posts a "Phim mới cập nhật" notification is written against short, unclear names (jaw, jfb, jau, uu, acy, adf, hp, aej, aeu) rather than the RxJava, Glide, AndroidX notification and Crashlytics Answers APIs the app depends on. Nobody can read what each call does, and the code probably does not build against the real libraries. I want the service expressed in those libraries' own APIs with identical behaviour: same scheduling, same notification content, id, action and analytics event, and it still stops itself afterwards.

Today CheckNewAnimeService keeps its subscriptions in a container built by `jaw()`. It gets its repository from `AnimeProvider.create(getAnimeSource())` when the instance is constructed. In `onCreate` it subscribes to `observeFeatured()` through a chain of `.b(jfb.b())`, `.a(jau.a())` and `.a({...}, {...})`. When a featured anime arrives, `saveAnime` subscribes to `observeAnimeDetail` the same way and ignores the emitted detail. `showNewAnimeNotification` loads the thumbnail as a bitmap through `uu.b(this).f().a(thumb).a(object : acy<Bitmap>)`. It then builds a big-text style, a favourite action, a builder and a notification, posts it under `anime.id.hashCode()`, logs `aeu("PushNewMovie")` through `aej.c()`, and calls `stopSelf()`.

The logic is fine. The problem is that every library call goes through a name that says nothing, so the file cannot be reviewed and probably does not compile against the real dependencies. The application class and the check job are moving to real APIs in the same effort: `Fabric.with`, `JobManager.create(...).addJobCreator`, `Hawk.init`, `OneSignal.startInit`. Leaving this service on the opaque names would strand it.

I work out each mapping from its position in the chain and its argument types, not from the letters. `jaw()` is a `CompositeDisposable`, and its `a` is `add`. In the Rx chains, the first operator takes the io scheduler and the second takes the main-thread scheduler. That makes them `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and the final two-lambda call is `subscribe`. For images, `uu.b(this).f()` is `Glide.with(this).asBitmap()`, the `a(thumb)` call is `load`, and the target becomes a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(resource, Transition<in Bitmap>?)`.

The notification code is where a wrong guess would silently swap text. `hp.c()` is `NotificationCompat.BigTextStyle()`. In it, the title goes to `setBigContentTitle`, the description goes to `bigText`, and the fixed string goes to `setSummaryText`. `hp.a_2` is `NotificationCompat.Action`, and `hp.d(context, channel)` is `NotificationCompat.Builder`. The builder's calls line up by argument type: the icon resource is `setSmallIcon`, the title is `setContentTitle` and the description is `setContentText`. The style, pending intent and bitmap go to `setStyle`, `setContentIntent` and `setLargeIcon`. `c(true)` is `setAutoCancel`, the action is `addAction`, and `b()` is `build()`. Analytics becomes `Answers.getInstance().logCustom(CustomEvent("PushNewMovie"))`. The repository is obtained with `AnimeProvider.forSource(animeSource)`, so that source has to exist as a top-level value importable from `unnamed`. That still needs a look. It is still read once, when the instance is constructed.

I could keep thin wrappers or type aliases under the old names instead. That would only preserve the confusion, and the other files are already dropping that layer. Things that must not move: the null check on the featured result, which stops the service without posting; the notification id from `anime.id.hashCode()`; the call to `createNotificationChannel2()` before building; and disposal in `onDestroy` after `stopSelf`. The check job alongside now reschedules through `schedule` with `setUpdateCurrent(true)`. It calls `context.isNetworkAvailable()` and `getLastUsedApp()`, and those helpers need to exist with those shapes.

For testing, the new Robolectric `StartApp` case proves the application boots through the replaced initialisation and that `MainActivity` renders. For the service itself, a test should pin down the observable notification content. With a stubbed featured anime and the Rx schedulers overridden to run immediately, it should check that one notification is posted under `anime.id.hashCode()`. That notification should carry the anime's title and description, the big text, the summary "Phim mới cập nhật", auto-cancel and one favourite action. The test should also check that the service stops, and that an empty featured result posts nothing.